Several fields on PlaybackSession have names that mislead readers. The MediaSourceBuilder field is called trackBuilder even though it builds media sources. The SourceType field is called sourceClass. The Function0 constructor argument is called sessionFactory. Anyone reading the playback open path gets the wrong idea about what these members hold. Rename them to say what they are, and keep behaviour exactly the same.

In the open path of PlaybackAction, the session's builder is read as opened.trackBuilder, and createMediaSource is called on it to turn the assembled MediaItem into a MediaSource. The session's SourceType is stored as opened.sourceClass when the source kind is worked out, for example SourceType.LOCAL. Later, sourceClass is read back and passed to SharedHelpers.resolveBufferProfile together with the device tier and the buffer mode. The names are the only problem. The builder is a MediaSourceBuilder, and the stored value is a SourceType, not a class. So I am renaming the PlaybackSession fields to sourceBuilder and sourceType. I am also renaming the Function0 sessionFactory to resetEpoch. PlaybackAction does not touch that callback here, but other callers or the constructor call sites probably do.

This is a pure rename, so every reader and writer has to move together. In PlaybackAction that means the createMediaSource call, the write of the source kind, and the read that feeds resolveBufferProfile. Any other file that touches these public fields or passes the constructor argument still needs a look. Because the fields are public, there is no accessor I could keep as a compatibility shim. The compiler will catch any use I miss. Behaviour does not change, so existing open and buffer-profile tests should pass unchanged. A useful check is that the chosen buffer profile still follows the source type set during open.